The content-recognition screen and its list adapter need several things from the document content data that it does not offer today. The adapter has to build each row with its not-editable columns left out and has to know whether a given field is read-only. The fragment needs the content manager behind the data, the row colour/image/required-column template, a way to tell whether the data is ready to show, and a way to set a value when it has only a column's attribute id rather than the column object. Without these, the screen cannot render or edit rows properly.

Today DocumentContentData exposes getProductContentInfo(productTreeItem) only, and it can set a value only by passing an IEditableColumn. It keeps _contentManager private and gives no way to reach it. It says nothing about read-only fields or colour templates. The recognition adapter already calls data.getProductContentInfo(item, true) and data.isFieldReadOnly(id). The fragment calls _data.getDocumentContentManager() to hand the manager to the shared view model. So the data class has to grow to match those callers.

Most of this is thin delegation to DocumentContentManager. The manager is gaining getReadOnlyFields(), which collects ids of visible attributes that are not editable, and isFieldReadOnly(columnId), built on top of it. I pass both through instead of copying the logic, so there is one source of truth. The two-argument getProductContentInfo forwards the removeNotEditableColumn flag the same way. The manager still needs a look to confirm it has a matching overload. isActive() simply returns isInitialized(), since "data may be shown" means init has finished.

The merch view template is heavier. It needs the document, the editable columns and the read-only field list. So I build it lazily in a synchronized getter and cache it in a field. The getter returns null while getDocument() is null and retries on a later call. Because the object is built once, it will not notice later changes to fields. That matches the manager's own note that its columns are built once.

setValue by column id walks getEditableColumns(), finds the column whose id() matches, and delegates to the existing setValue. It returns false when no column matches, which is also what the existing overload returns for an invalid value, so callers cannot tell "not found" apart from "invalid". I place it before the existing overload. That splits the existing javadoc from the method it describes, so I should tidy it. Tests should check that an unknown id returns false, that a known id gives the same result as the column overload, and that isFieldReadOnly agrees with the attributes' isEditable. They should also check that getMerchViewTemplate returns the same instance on repeat calls once a document is present.